TiffOptions can hang when it is used from more than one thread. If one thread reads a cached long-array tag through getCachedLongTag while another adds, replaces or removes tags, the two can block each other for good. A tag being replaced by one of a different type through the get-or-create path can also stall against other tag-list work. Concurrent callers should never lock up. Cache behaviour must stay as it is: hits, misses, cached nulls, and invalidation on addTag.

Right now getCachedLongTag takes only the longTagCache monitor. On a miss, while still holding it, it calls readLongArrayTag, which probably needs the tagDictionary monitor. The comment says addTag clears the whole cache, so addTag probably holds tagDictionary and then takes longTagCache. That is two orders for the same two locks, which is a classic deadlock. getOrCreateTag has the same shape. It holds tagDictionary and calls removeTag when the existing tag's type differs. removeTag probably also locks tagList, while other tag-list code probably takes tagList first and tagDictionary second.

I want one global order: tagList, then tagDictionary, then longTagCache. So getCachedLongTag takes tagDictionary before longTagCache, and getOrCreateTag takes tagList before tagDictionary. I could instead move readLongArrayTag outside the cache lock, or release the dictionary lock before calling removeTag. Both open windows where the cache could store a value from a dictionary that has since changed, or where the type check and the removal are no longer atomic. Nesting the outer lock keeps each operation atomic and only makes it a little coarser. These monitors are reentrant, so the nested calls into readLongArrayTag and removeTag still get the locks they already hold. I still need to check that addTag, removeTag and the other callers really follow this order, and that nothing takes longTagCache before tagDictionary. The parallel TiffOptions that uses tagsById and cacheValid needs the same reordering.

A test should run threads that loop over getCachedLongTag and addTag on the same tag ids, and over getOrCreateTag with a different tag type against removeTag. It should use a timeout so a deadlock fails the test instead of hanging. It should also check that cached values, cached nulls and invalidation after addTag behave as before.